The date-selection screen builds a week of tab labels and two groups of bookable time slots, but it keeps them in locals called `list`, `list1` and `list2`. A reader has to trace every `add` call to learn that one holds day titles, one holds morning slots and one holds afternoon slots. The same vague naming shows up in nearby screens (order creation, address editing, password reset, profile, redemption). I want the names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In its setup code, the date-selection activity takes the current time and puts it into a `Calendar` with `Locale.CHINA`. It loops seven times, once per day, and builds an HTML-ish string from the weekday, a `<br>`, the month and the day. Each string goes into a `List<String>` named `list`. Those seven entries are then read back by index 0 through 6 into `rb1`…`rb7` via `Html.fromHtml`. After that it fills a `List<TimeItemEntity>` named `list1` with nine slots running from "07:30-10:30" to "11:30-14:30". It fills a second list, `list2`, with nine slots from "12:30-15:30" to "16:30-19:30". Each slot has a length of "3小时" and a status of 0 or 1. Finally it creates seven `TimeFragment.newInstance(list1, list2)` fragments for the view pager.

Nothing here is broken. The problem is only that the names carry no meaning. `list`, `list1` and `list2` look interchangeable, so it is easy to swap the two arguments to `TimeFragment.newInstance` without noticing. The split between the two groups, earlier start times versus later ones, is implicit. I'll call them `dayTitles`, `morningSlots` and `afternoonSlots`. Calling the second group "afternoon" is a little loose, since it starts at 12:30. Still, it matches how the two groups are split, and it reads far better than `list2`.

I could go further: loop over the slot data, pull out a helper that builds a `TimeItemEntity`, or put the radio buttons in an array. All of that would also shrink the repetitive `timeItemEntity=new TimeItemEntity()` blocks. But it changes structure, and a reviewer would then have to check every time string and status value again. Keeping this to a pure rename means the change can be read as behaviour-neutral. The reused `timeItemEntity` variable stays as it is. Its name is already clear, and each slot is still a fresh instance.

The other screens get the same treatment, and none of it changes behaviour. In `CreateOrderActivity`, `extra`/`extra2` become `addressEntity`/`timeItem`, the second `intent1` becomes `intent`, and the locals `s`/`s1` become `count`/`date`. That `intent` reuse is fine because it sits in a separate `else if` block. In `EditAddressActivity`, `d` becomes `detail`. In `ForgetPwdActivity`, `s` and `unique` become `newPwd` and `accountInfo`. In `MineFragment`, `length` becomes `lastFour`, because the old name was actively misleading: it held the last four characters of the account, not a length. In `DuihuanActivity`, the formatter `date` becomes `format`. I also rename the `Calendar` `instance` to `calendar`, which keeps it clear of the callback's `date` parameter.

The renamed fields in `CreateOrderActivity` are private, so only that class needs checking. Still, I should grep each renamed identifier to confirm no stale reference is left and nothing shadows something in the same scope. In `onActivityResult`, the intent extra keys `"item"`, `"select"` and `"possss"` are string contracts with other activities, so those literals must stay untouched. Only the Java variable names change. The comment explaining the day offset keeps its meaning; it just quotes the key.

No new test logic is needed, because behaviour is identical. What a check should pin down is exactly that. The seven day tabs show the same text in the same order. Each of the seven fragments still gets the morning group as its first argument and the afternoon group as its second, with the same nine entries each and the same statuses. An order built after choosing an address and a time still stores the same address, date and type. A successful compile plus a quick manual pass through date selection and order creation should confirm nothing shifted.